The timeline player's back-press handler extends an unclear base class, `c.u_2`, and overrides an opaque method `a()`. The base class should be the real AndroidX back-press callback so that pressing back while the player is showing toggles fullscreen. Other modules are moving off similar opaque names too.

`BackPressCallback` wraps a `SimpleMediaPlayer` and calls `SimpleMediaPlayer.toggleFullscreen(player)` from an override named `a()` on `u_2`. It is unclear what `u_2` is, and `a()` says nothing about when it runs. The intent in the class comment is plain: catch the back key and switch fullscreen. That is exactly the contract of androidx.activity's `OnBackPressedCallback`, whose abstract hook is `handleOnBackPressed()`. I'll extend that class directly and rename the override to match. Adding an adapter over `u_2` would keep the unclear type alive, so I won't. The sibling files are already switching to real AndroidX and Media3 names.

The constructor and the `player` field stay as they are. Callers that register this callback, probably inside `SimpleMediaPlayer`, still need a look to confirm they add it to an `OnBackPressedDispatcher` and set the enabled flag the base constructor expects. A test should check that dispatching back with the callback enabled toggles fullscreen once.